The font helper class `FontSettings2` has an unclear name that says nothing about its job. It only supplies the UI's default and small fonts for wrapping labels and hints. Every caller should use a class with a descriptive name, so that readers of SSH client selection, reset, rebase and options panels can tell what they are getting. Rendering should not change.

In SshClientChooser the two hint labels under the system and NorteRex SSH client radio buttons come from WrappingLabel.createLabel with FontSettings2.getDefaultFont(). Nothing is wrong with the fonts. The problem is the name: "FontSettings2" suggests a second version of some settings object, when callers only ask it for the default or small UI font. I'm renaming the class to UiFonts and keeping the method names getDefaultFont and getSmallFont. That way every call site changes only its import and class prefix, and layout arguments, hint text and the enabled-state binding of systemHintLabel to norteRexClientButton stay as they are.

I could keep FontSettings2 as a deprecated alias that delegates to the new class. With this many internal callers, though, a clean rename is simpler and leaves no second name around. The same edit has to go everywhere: OpenCommandPanel, SshAuthenticationPage, ResetDialog, DateFormatPanel, ExternalToolsPanel, RepositoryPage, SshCredentialsDialog, SourceFilePanel, RebaseInProgressDialog and probably more. A successful compile plus a search for leftover FontSettings2 references is the main check. A test only needs to confirm that both methods still return the same font instances as before.